Activities throughout the app, including the FAQ screen, still wrap every findViewById lookup in an explicit cast to Toolbar, WebView, TextView or ImageView. These casts are redundant boilerplate that the IDE flags as warnings. The view lookups should read cleanly without them, and behaviour should stay the same.

In FAQActivity.setWidget, the toolbar, webView, toolText and toolBackImage fields are each assigned through findViewById with a cast written out by hand. Since API 26 the framework method, and AppCompat's version of it, is generic and returns T extends View. The type is inferred from the assignment target, so the casts add nothing and only produce "redundant cast" lint noise. I'll drop the casts and leave the assignments as they are. The fields keep their declared types, and the rest of the setup, including setSupportActionBar and the "FAQs" title, stays untouched.

This depends on the project compiling against SDK 26 or later, which I probably need to confirm in the build config. Otherwise the code won't compile. The same cleanup goes into the other activities, such as the bank-payment webview and the contacts screens, so the codebase stays consistent. Runtime behaviour is identical, so compiling and launching each screen is enough to check it.